The cloud login flow no longer compiles against the business repository, the login parameter and user resource beans, and the process tracking helper, which are now Kotlin-style and expose properties rather than Java-style getters. The tracking helper's named parameters for the login source and real-name status have also been renamed. The login code needs to be brought in line with those APIs. Login behaviour, the 61 error tracking on an invalid fUid or token, the 2/1 real-name value sent to tracking, and the listener callbacks must all stay exactly the same.

Right now the login class reaches its repository through BusinessRepository.getRepository() and reads the login parameters and the returned user info through getUserId(), getToken(), getOpenId(), getSession() and getRealName(). It also calls AppProcessTrack.trackCheckInfo with the named arguments loginType and realNameType. Those calls no longer match the current shapes of the classes they target. The repository is now reached through a repository property, the beans expose userId, token, openId, session and realName as properties, and trackCheckInfo takes its login-source and real-name arguments as token_from and realName_status. The other callers are being moved over in the same way, for example the check timestamp, the channel ids and the account fields becoming property assignments.

The fix is mechanical, and I want it to stay that way. I switch the accessors to property syntax and rename the named arguments, and I leave the logic around them alone. Named arguments in Kotlin must match the declared parameter names, so positional arguments are not an option: trackCheckInfo has optional parameters, and passing positionally could drop a value into the wrong slot. Keeping the names makes the mapping explicit. accountLoginType goes to token_from, and realNameStatus goes to realName_status. The odd snake-case names are unclear, but they are what the helper now declares.

Several edge cases have to survive unchanged. A userId that is not numeric must still parse to 0 through toLongOrDefault(0), so that checkValid rejects it, error 61 is tracked, and no listener callback fires. The realName check must still pick 2 for tracking and take the real-name branch when it is true. I should check the nullability of the new userId and token properties. If either became nullable, toLongOrDefault and checkValid still need to accept that type, or the build fails here. The lazy initialisation of mRepository stays as it is.

A test should drive a login with a stubbed repository and check three cases. A successful real-name response reports realName_status 2 and goes down the real-name path. A response without real name reports 1. A response with a non-numeric userId tracks error 61 and makes no startLoginCallback call. The realName_check tracking should also still carry the login type under token_from.